Issue 21: when the user picks Korean in the language setting, nothing proves that the main list header actually switches to Korean, or that picking English again brings the English text back. A regression here would leave users stuck in the wrong language, so the full round trip needs test coverage.

The settings tests already check that choosing Korean stores "ko" as the language, but they stop at the stored value. Nobody asserts what the user sees once the result returns to MainActivity. The activity is probably recreated after a locale change, so the old MainActivity reference goes stale. Any check has to fetch the current activity from ActivityTracker after the looper idles.

I'll add a test that starts past the intro and then runs two steps with the existing openSettings, settings and pick helpers. The first step picks index 1 under "Language". The second picks index 0 under "언어", which also proves the settings screen itself is translated. After each step the test delivers the result with receiveResult and idles. It then asserts that the MainFragment binding's nameText reads "모든 레시피" after the first step and "All notes" after the second. Because the second step runs in Korean and switches back, the test also covers returning to English, not only leaving it. No production code needs to change for this.